The report details screen has two timing problems. If the report finishes loading before the map is ready, adding the sender's destination marker can crash, or the marker never appears and the camera never zooms to it. On first launch without location permission, the screen asks for permission, but granting it changes nothing: the user's location is not fetched until the screen is reopened. The destination marker should show up whichever finishes first, and the user's location should load as soon as permission is granted.

Right now `onMapReady` only assigns `mMap` and calls `getMyLocation()`. The report callback builds `markerOptionsDes` and then calls `mMap.addMarker(markerOptionsDes).hideInfoWindow()` and `autoZoomLoad()` right away. Nothing orders the network response and the map's readiness against each other. If the response arrives first, `mMap` is probably still null, and that call throws. `getMyLocation()` requests `ACCESS_FINE_LOCATION` with request code 101 but does not wait for the answer, and the activity never handles the permission result. So the lookup runs once, without permission, and is never retried.

I handle both orderings without adding a new mechanism. The response handler adds the marker and zooms only when `mMap` is non-null. Its `markerOptionsDes` stays in the field. When `onMapReady` runs later, it checks that field and, if it is set, adds the marker and calls `autoZoomLoad()` itself. I could queue the work or delay the request until the map is ready. But the field already holds everything needed, and firing the request early keeps loading fast. Both callbacks probably run on the main thread, so I don't expect the two paths to race each other.

For permissions I override `onRequestPermissionsResult` and, for code 101 with a non-empty `grantResults` whose first entry is granted, call `getMyLocation()` again. A denial does nothing new. I also correct the comment in `getMyLocation`, which currently says the lookup runs whatever the user answers. Tests should cover the response arriving before and after `onMapReady`: no crash, the marker added exactly once, and the camera zoomed. They should also check that granting permission triggers a second location fetch and that denying it does not.